Restoring a session after the app restarts fails with error 1107, even when initialize already set up the cipher state. The restored session has to find that same state. Separately, results for request codes 103 and 129 never reach the app's callbacks. Code 103 should give the caller its certificate list, and 129 should arrive like the other message results.

restoreSession calls prepareCipherEnv and restoreCipherEnv with appId as the key. Its doc comment says appId comes from validateLicense. The new doc text says initialize keeps the cipher state under servicePackage, so the two keys don't match and restoreCipherEnv fails. I could set appId somewhere else, but the context field already has to come from an earlier initialize, so keying by servicePackage, which that same initialize sets, is the natural choice. I'm changing both calls and the doc comment. One edge case: calling restoreSession without a prior initialize still leaves servicePackage unset, and the comment should say initialize is required.

In the result dispatch switch, codes 104, 106, 107, 126–128 and 130 are grouped, but 103 and 129 are missing, so those results are probably dropped. I'm adding both to the group, which most likely forwards to CertRequester. CertRequester is gaining handling for 129 in its message group. It also gains a 103 branch that parses a certificateList JSON into the certListCallback, passing null when the result code is nonzero. Tests should check that a stored session restores by servicePackage. They should also check that 103 delivers a parsed certificate list and 129 reaches messageCallback.